The generated view binding classes, including the pattern unlock screen's, fetch views through `Utils.b` and `Utils.c`. Those names are unclear and sit beside the readable `Utils.findRequiredView` call. Anyone reading or debugging a binding cannot tell what these calls do. The bindings should use the descriptively named required-view and cast helpers consistently, in every binding class. Each screen must still bind the same views, types and click handlers as today.

The pattern unlock binding looks up `ivFingerprint`, `ivAppIcon`, `tvLockTip` and `lockPatternView` with `Utils.b(source, id, "field '…'", Type.class)`. For `btn_more` it first calls `findRequiredView`, then narrows the result with `Utils.c(view, id, "field 'btnMore'", ImageButton.class)`. That one lookup feeds both the field and the debounced click listener that calls `onBtnMoreClicked`. The argument shapes match a find-required-and-cast helper and a cast-an-already-found-view helper. So I can swap in `findRequiredViewAsType` and `castView` one for one, with the same ids, description strings and types. The behaviour is probably identical, and it is worth confirming that the helpers really do the same thing. I would not rewrite these as raw `findViewById` casts, because that loses the field-description error text on a missing or mistyped view. I also would not keep `b`/`c` as aliases, because two names for one operation is the confusion I am trying to remove.

The `btnMore` path has to keep its single lookup, so the field and `viewBtnMore` stay the same view. The `btn_back` binding to `onBackPressed` stays as it is. The same rename is needed in `PatternSelfUnlock_ViewBinding`, `AppList_ViewBinding` and the `ProfileAdapter`/`LockInfoAdapter` holder bindings. In the `ivLocked` list, element order must stay `iv_locked_1` through `iv_locked_8`. I still need to search the rest of the project for stray `Utils.b`/`Utils.c` calls. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the field description, and that clicking `btn_more` reaches `onBtnMoreClicked`.